The sensor model's installation image, RH data and temperature data fields are being renamed to a single Url-based naming. The sensor sync code still uses the old filename-based names. It needs to fill the renamed fields without any change in behaviour.

Right now, when a fetched sensor is marked deleted, the endpoint deletes its local data through fileSystem.sensorStorage() and returns a copy with installationImageFilename, currentRHDataFilename and currentTemperatureDataFilename all set to null. Otherwise it saves each asset and copies the returned filenames back, with nullIfBlank turning "" into null. Once the sensor model uses installationImageUrl, currentRHDataUrl and currentTemperatureDataUrl, those named arguments to copy no longer match. So I only switch the argument names here. The values stay the same: the stored filenames from the save calls, and null for deleted sensors. I keep the local variable names and the comment, which still describe filenames correctly.

Other places that read or build these fields probably need the same rename: mappers, storage, UI and tests. I still need to check them. A test should pin two things. A deleted sensor comes back with all three fields null. A non-deleted sensor gets each field as the stored filename, or null when the save result is blank.